On the payment-done screen, the LiveData observers for loading, payment history, errors and server errors are tied to the fragment itself rather than to its view. If the fragment's view is destroyed and recreated while the fragment stays alive, for example on back navigation or when the fragment is detached and reattached, the observers pile up and later callbacks can touch a view that is gone. Each event should be delivered once, only while the fragment's current view is alive.

Right now, after setting the header state to PAYMENT_DONE, the fragment subscribes to four LiveData streams on payDoneViewModel. These are getLoadingLiveData, getPaymentHistoryLiveData, getErrorLiveData and getServerErrorLiveData, and each passes `this` as the lifecycle owner. The callbacks update shared flags, clear the screen, and either continue straight on or show a result or error. They probably run in a view-creation step, so every time the view is rebuilt a new observer is added while the old ones stay alive under the fragment's lifecycle. That gives duplicate onChanged calls and work done against stale view state.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Each observer is then removed when the view is destroyed, and a new one is added with the next view. I prefer this to guarding with a removeObservers call or a "registered" flag, because it is the usual scoping for view-bound observers and needs no extra state. The observer bodies stay the same. I still need to confirm that this code runs at or after onCreateView, since getViewLifecycleOwner() throws if it is called before the view exists. If it turns out to run in onCreate, the subscriptions would have to move.

One edge case is that LiveData redelivers its latest value to a new observer. After a view is recreated, the last history or error result will fire again, which may repeat a navigation or an error display. That behaviour is worth checking on its own. A test should recreate the fragment's view, post one value to each LiveData, and check that each handler runs exactly once.